After I use More → Update on a file open in the preview, the offline record picks up the new version, but the preview keeps showing the version it had before. The current item and the page still carry the old version key until I leave and reopen the file. The open preview should reload with the updated file and report the new version.

The preview toolbar's Comment and More → Download original file actions also need coverage: Comment should open the file's comments, and the download should save the file to the phone.

In the update path of PreviewBrowserActivity, the code marks the current page for refresh with setNeedRefresh(true) when a page exists, then calls loadPreview(file, getCurrentPosition()). The fresh item, fileItem, carries the new file_version_key, but it is only used to decide that an update happened. `file` is probably the item the page already showed, so the reload fetches the old version. The existing test never caught this. It waits until NewOfflineItemService has the new key and then asserts the same thing against that service. That checks the offline database, not what the preview shows.

The fix is to hand the new item to everything that tracks the current file before reloading. I call updateCurrentItem(fileItem) so getCurrentFileItem() returns it, and itemManager.replaceItem(fileItem) so the list behind the pager holds it too. Then loadPreview(fileItem, getCurrentPosition()) runs. I could pass fileItem to loadPreview alone. But the activity state and the item manager would still hold the stale item. Swiping away and back, or any toolbar action that reads the current item, would then fall back to the old version key. Updating all three keeps them consistent. I leave the setNeedRefresh(true) call as it is, so the page still knows to rebuild rather than reuse its cached content.

One thing to confirm is that replaceItem matches by id rather than by object identity. If it matches by identity, the new item would not replace anything. It is also worth checking that getCurrentPosition() still points at the same entry after the replacement, which it should if the list is only swapped in place.

The update test should assert on the preview, not only on the database. After the offline record carries the new key, it waits until findPageFragment(getCurrentFileItem()) returns a page whose item has the new version key. This matters because the page reloads asynchronously. Then it asserts that getCurrentFileItem() reports the new key. This pins down both the reloaded page and the activity's notion of the current item.

The same test class should cover the Comment and More → Download original file actions. For comments, I create a comment through CommentApi.createComment on the current file's id and tap "comment" on the preview. Then I wait until the next started activity's texts contain "Looks good" and finish that activity. The test depends on the server-side comment existing before the screen loads. Creating it first avoids a race.

The download flow checks free space on external storage, so the test registers stats for Environment.getExternalStorageDirectory() with ShadowStatFs before tapping More and then the downloaded_origin_file menu entry. It waits for the download activity to finish. Then it compares the bytes on disk under CybezoFileCache.getCybezoDownloadPath() with the uploaded "<p>notes</p>" content. That needs assertArrayEquals, plus File and Files for reading the saved file. Using an HTML file keeps the content small and exact.